Preparing a sign-in reminder currently wipes every calendar event with that title, including ones still to come. As a result, a user who is not yet signed in loses their pending reminder and is told no reminder exists. Only events that have already ended should be cleared, so upcoming reminders survive and are reported.

Right now `prepareReminder` finds the app's calendar through `calendarId(context, true)` and deletes every event in it whose title matches. That throws away upcoming reminders as well as lapsed ones. As a result, callers that check afterwards whether a reminder is pending see nothing. One case is the not-signed-in path in the sign-remind utility, which probably checks after preparing. So it shows the toast instead of reporting the existing reminder. The fix is to narrow the delete by adding `DTEND <= now` next to the calendar id and title, with the current time passed as a selection argument. Deleting less is better than skipping preparation, because preparation still has to create the calendar and clear stale entries. An event ending exactly now counts as lapsed.

I need to check that callers that insert a fresh set do not now create duplicates next to the surviving future events. Probably they check first, but that still needs a look. I'll also update the doc comment. A test should first see that with no events the toast appears and no remind event is posted. Then it should insert a lapsed event and a future event with the same title and run the check again. It should expect exactly one row left, `hasReminder` true, and a single `SignCalendarRemindEvent` with `isRemind` false.